The startup routine `_comprobar_tablas` probes the database for tables and columns added in later schema versions. It is hard to read. The step counter has an unclear name, `_nn`. A cursor wrapper is created on its own line and immediately thrown away. Each probe repeats a bulky cast before closing the cursor. I'd like the routine tidied so that what each step does and which step failed is obvious at a glance. Behaviour must not change: same queries in the same order, and the same recovery branch chosen in the catch.

Today the routine starts a counter at 1 and runs a series of probe queries: `Mac` from `Conexiones`, `pregunta`, `no_corta` and `mtweb` from `Us_Remoto`, and `actividad` from `Empresa`. It closes each cursor straight away and bumps the counter before the next probe, reaching 5 before the last. When a probe throws, the catch records the exception on `processBA` and switches on the counter to pick the recovery step. For step 1 that step closes `_cn` and copies `base.sql` from assets into the internal directory. The logic is sound, but there are three problems. The counter's name says nothing. There is a bare `new SQL.CursorWrapper();` statement whose result is never used. Every probe wraps `ConvertToWrapper` in an explicit `(SQL.CursorWrapper)` cast only to call `Close()`.

I'll rename the counter to `_paso`, since it tracks which step of the check is running, and update the `switch` to match. The stray allocation has no effect, so I'll delete it. I'll drop the casts and call `Close()` directly on what `ConvertToWrapper` returns. I'm keeping the step-by-step counter and the single try/catch rather than splitting each probe into its own try block. The counter already encodes how far the schema got, and the recovery cases depend on that number. Restructuring would risk changing which recovery runs.

The one thing I have to verify is that dropping the cast still compiles. `ConvertToWrapper`'s declared return type must expose `Close()`, probably through a generic return typed by its first argument. If it only returns a base wrapper type, the cast has to stay. I'll also check that nothing outside this method refers to `_nn`. It is a local, so that should be fine. The numbering has to stay exactly aligned with the case labels, 1 through 5, in the same order as the queries.

A test should cover each missing-column scenario. Build a database lacking the column for step N and confirm that the recovery branch for N runs. With a fully current schema, no branch should run and the routine should return normally. This is the same behaviour as before the cleanup.